Muxing a recorded video with its audio track sometimes never finishes: the export hangs and the screen waits forever. Other times the audio runs on past the last video frame, or the check that should stop it compares the wrong time. The mux should always finish, skip samples that have no usable timestamp, and end the audio once it passes the final video frame. The fallback that copies the plain video into place on failure also has to build against the current utility library's copy call.

In the muxing loop, when the video extractor reports a `sampleTime` of -1 or lower, the code hits `continue` without moving the extractor. The next pass reads the same sample, gets the same time, and loops forever. The audio branch has the same flaw with `audioExtractor.sampleTime - startTime`. I'll call `advance()` on the extractor before each `continue`. That way a sample without a usable timestamp is skipped and the loop keeps going. End of stream is still caught by the earlier buffer size check.

The audio stop condition also reads `audioBufferInfo.presentationTimeUs - startTime`. That value belongs to the sample written on the previous pass, and it was probably already rebased by `startTime` (the comment maps 2,300,000 us to 300,000 us). So `startTime` is probably subtracted twice, and the check trails by one sample. Comparing `audioExtractor.sampleTime - startTime` against `lastVideoSampleTime` tests the sample about to be written, on the same timeline as the video. I prefer that over keeping the stale field and adjusting it by hand.

Both error handlers fall back to copying the video file, and they use `FileUtils.copyFile`. The utility library now exposes `copy` with the same arguments, so I'll switch to that. Other callers, such as the DCIM copy action, need the same rename. Tests should feed a file whose extractor reports a negative sample time and confirm the mux ends. They should also check that no audio sample is written with a rebased time past the last video timestamp.